The sharemall screens still override and call the base library's old member names: getContentView, initUI and AgreementDialog.show2. The base classes now use different names, so these screens need to follow them. Otherwise they fail to compile against the current library, or they stop hooking into its lifecycle.

MineIntegralActivity overrides getContentView to supply its layout and initUI to add the task and record fragments. Its agreement callback opens the dialog through show2, and an empty reply gets a toast instead. The base library seems to have renamed these members to getLayoutId, initView and show. A plain rename keeps each screen on the base class's hooks. The @Override annotations on both hooks help here: if either name were wrong, the compiler would reject it and I would not end up with a silent method that never runs. Keeping a shim with the old names in the base class would leave two vocabularies in use, so I would rather follow the new API.

The change itself is mechanical. The null check before the dialog stays as it is, and so does the one fragment transaction that adds both fragments. The same rename has to go through every screen that uses these members. MyGrowthActivity also switches startRefresh to onRefresh and BaseRViewAdapter to BaseRecyclerAdapter. AssetMsgActivity moves to recyclerView, loadData, pageIndex and showList. The dialog fragments move from bind to binding. A build of the whole module is the main check. Beyond that, the agreement dialog should still open, and both integral fragments should still appear.